The best-prices widget test only checks that the widget shows prices. It never covers what happens when a user picks a new origin in the widget's settings. Setting an airport should move the widget to that airport's city and refetch prices. That flow needs a test.

Today the test creates the widget and checks that lv_best_prices is visible and rl_empty is gone, and then it stops. The origin-change path is untested. That path goes through WidgetSettingsRepository, built from the manager and AppComponent's placesRepository, and then to the fetch service. A regression could go unnoticed there, for example storing the raw airport code instead of its city, or never starting a refetch. I'll extend the existing test rather than write a new one, because the widget is already set up and its prices already shown.

The test should call setWidgetOrigin("LED"). It should then assert that the next started service is BestPricesFetchIntentService. After recreating the widget view, tv_origin should read "Saint Petersburg", the city and not the airport code. tvProgress should be visible while the new fetch runs. This probably depends on the bundled places resolving LED, which still needs a check.